The animation listener that slides the PDF preview's system bars and floating view in and out is hard to read. Its locals are named n, n2, b, barLayoutState and barLayoutState2. It compares against bare magic numbers: 0 for visibility and 80 for gravity. It also carries redundant casts on LiveData values. A sibling listener has the same problems. I want both rewritten so the names say what the values mean and the constants are symbolic, with exactly the same runtime behaviour. That way the bar-hiding animation can be maintained and reasoned about safely.

Today onAnimationUpdate in SystemBarSlideListener takes the animated float and derives two values. One is its complement, which shrinks the status and navigation bar sizes. The other is an integer shift of maxOffset scaled by progress, which is passed negated to offsetBars and subtracted from floatingTopMargin. It then reads the status and navigation BarLayoutState from LiveData. Unless the activity is in multi-window, it scales the bar height, or for a side navigation bar its width, by the complement. The logic is fine. The problem is purely legibility: n, n2 and b hide intent, and 0 and 80 have to be mentally mapped to View.VISIBLE and Gravity.BOTTOM.

I'll rename by role. The complement becomes remaining, the integer offset becomes shift, and the multi-window flag becomes inMultiWindow. The two states become statusState and navigationState. I'll replace the literal 0 in the visibility checks with View.VISIBLE, and the literal 80 in the gravity check with Gravity.BOTTOM, which needs an import of android.view.Gravity. Both constants have exactly those values, so the comparisons are unchanged.

The explicit casts to BarLayoutState on getValue() look redundant, so I'll drop them. This assumes getStatusSizeLiveData and getNavigationSizeLiveData return LiveData typed to BarLayoutState. That still needs a check against BarLayoutStateKt, because if either returns a raw or differently typed LiveData the assignment won't compile. I am deliberately not touching the odd (int)(0 * remaining) argument to offsetBars. It always evaluates to zero, but changing it is outside a rename-only cleanup.

The sibling BarMarginListener has the same shape, so it gets the same treatment for consistency. That means the n/n2 renames, Gravity.BOTTOM when computing navigationVertical, and the cast removed from its status LiveData null check. There, removing the cast also leaves the BarLayoutState import unused, so it goes. In SystemBarSlideListener the type is still named in the local declarations, so its import has to stay.

Edge cases are all about preserving behaviour. The null check on floatingOffset still picks between the two topMargin formulas. The statusBarView and navigationBarView lookups remain lazy. When the status bar is not visible its height is still forced to 0. The navigation bar still gets no adjustment when it is not visible. The multi-window guard still skips resizing entirely. Integer truncation still happens at the same points, because each (int) cast wraps the same expression.

A test should pin down identical output across animated values such as 0, 0.5 and 1. It should check the arguments to offsetBars and the resulting floating topMargin both with and without a floatingOffset. It should check status bar height scaling when visible and zero when hidden. It should check navigation height scaling for bottom gravity and width scaling for other gravities. Finally it should confirm that nothing is resized in multi-window. Beyond that, a clean compile mostly confirms the cast removal and the new import.